The camera session callback sets the preview request's control mode with a bare literal 1 and a comment explaining that it means auto mode. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly.

In onConfigured, CameraSessionCallback stores the session on the activity and takes previewRequestBuilder, checking that it is non-null. It then sets CaptureRequest.CONTROL_MODE to 1, and only a comment says that 1 is CameraMetadata.CONTROL_MODE_AUTO. The value is correct, but the comment is doing the naming work the code should do. It can also drift out of step with the code. I am replacing the literal with CameraMetadata.CONTROL_MODE_AUTO, importing CameraMetadata, and dropping the comment because it becomes redundant.

This is the same cleanup I am applying nearby: TEMPLATE_PREVIEW in CameraDeviceCallback and Gravity.BOTTOM in TaskDetailClickListener. Because the constant is a compile-time int equal to the old literal, the behavior does not change. A test would only need to confirm that the preview request still carries auto control mode before the repeating request starts. The try block, which only prints access failures and leaves the preview stopped, stays as it is.